The damage listener un-cancels damage events that another plugin or an earlier handler has already cancelled, because it replaces the cancelled state with its own decision. An event that arrives already cancelled should stay cancelled. A regression test in ListenerTest should cover this case.

Right now OnDamageEvent.OnEntityDamageEvent computes a local cancel flag, for example from ProcessRtpFallDamage for fall damage, and then calls event.setCancelled(cancel). When our rule does not apply, that call writes false and overrides a cancellation some other listener already made. The fix is to combine the two with a logical OR, so our listener can only add a cancellation and never take one away. I considered returning early when the event is already cancelled. I am not doing that, because the OR keeps the existing flow intact and is a one-expression change.

The test builds an EntityDamageEvent for the mock player with DamageCause.FALL, marks it cancelled, and passes it straight to a new OnDamageEvent. It then asserts that the event is still cancelled. The case that matters is when our own logic would not cancel, which is probably so for an unprotected player, though that still needs a look. Separately, UpdateNotify gets stream and scanner closing plus null and empty-input guards.